The special-permission checks call system services and colors through an opaque helper, `r0.b_2`, with methods like `b` and `a`. Nobody reading the code can tell what they do. The calls should go to the well-known AndroidX context helpers so the code is readable, and the behavior should stay the same.

In SpecialPermissionsRegistry, isBatteryUnrestricted gets a PowerManager through `b_2.b(context, PowerManager::class.java)`. The MIUI branch gets an AppOpsManager the same way. The name `b_2.b` says nothing about its purpose. Other call sites use `b_2.b` for ClipboardManager and AudioManager lookups and `b_2.a` for color resolution. Those match ContextCompat.getSystemService and ContextCompat.getColor, so I'm switching to those calls.

In this file I'm aliasing the import, `import androidx.core.content.ContextCompat as b_2`. That keeps the local `b_2` name and only changes the method name at the two call sites. The other files use the fully qualified names inline. getSystemService can return null, so the existing `manager == null` check in isBatteryUnrestricted stays as it is. The MIUI reflection path keeps its try block and its logging on failure. I still need to check that every remaining `r0.b_2` call site is converted before that helper goes away. A test should confirm that a missing PowerManager still makes isBatteryUnrestricted return false when the feature is supported.